The play screen and its sibling screens crash if a phone call arrives, or Home or power is pressed, in the short window before the song service finishes binding. Tapping the song button in that window crashes too. When this happens, the song should simply stay off, and music should not start once the service connects.

Three smaller problems need fixing as well. The activities never release their service binding when they are destroyed. Reading a stored setting can hang on an empty file, and the file is never closed. After leaving the preview, categories are still marked open even though no list is showing.

Right now `mysngService` is only assigned in `onServiceConnected`. That callback arrives some time after `bindService`, and the field goes back to null on disconnect. Despite that, several places call it directly: the four `HomeKeyPhoneListener` callbacks, the song-button branch of `onClick`, and the `onCallStateChanged` handler for states 1 and 2. If any of them runs before the connection, it throws a NullPointerException. The phone listener also touches `gmTastSong` without checking it. A call can come in before the views are set up, so that is the same kind of risk.

I could try to delay registering the key watcher and the phone listener until the binding completes. That would spread lifecycle ordering across several methods and activities. The app already records what the user wants in the `songb_prs` file value, and every one of these paths writes "0" there before or alongside the pause. So I'll guard each direct use with a null check and let the missing pause be made up later.

The making-up happens in `onServiceConnected`. Once `mysngService` is set, I read `songb_prs`. If it is not 1, I call `pauseSong()`, so a service that connects after a call or key press starts out paused. When the value is 1, nothing changes and the song keeps playing as the user asked. This relies on `songb_prs` always holding a parseable number. The existing code already parses it elsewhere, but the first-run value probably deserves a look. The other activities that bind the same service need the same guards and the same check on connect, so the fix is consistent across screens.

In the song-button branch, the condition itself gets `mysngService != null`. A tap before binding then does nothing instead of half-toggling the button state. The teardown method that unregisters the phone listener also needs to call `makeServiceUnBind()`, so the destroyed activity no longer holds the connection. I should check that this helper copes with being called when the bind never completed or was already undone.

There are two unrelated fixes in the same file. The reader that drains a stored file sizes its buffer from `available()`. If that returns 0, `read` returns 0 on every call and a loop that waits for -1 never ends. Looping while `read` returns more than 0 stops in that case. The stream also needs closing once the loop finishes. The method that restores the main views after preview makes the category buttons visible again, but `rm_ScrolV` stays hidden. The `category_switch` entries still say a category is open, so the next tap would act as if it were closing one. Setting every entry back to 0 in that same method keeps the state in line with what is on screen.

Tests should cover four things. First, a call-state change or Home press before `onServiceConnected` must not crash, must leave `songb_prs` at 0, and must result in the song being paused once the connection arrives. Second, with `songb_prs` at 1, connecting must not pause. Third, a song-button tap with no service must be a no-op. Fourth, reading an empty settings file must return instead of hanging, and after returning from preview every category must count as closed.